Right-clicking a block with a big or small bomb item can call down two bombs instead of one. The item reacts to the block click, and then the same right-click also counts as a use in the air, which spawns a second bomb. A bomb that is waiting out its delayed arrival also sinks from where it appeared during the wait. One right-click on a block should call down exactly one bomb, and a waiting bomb should stay exactly where it appeared until it comes down on the target.

The use-on test builds a UseOnContext and calls m_6225_ on the item directly. That bypasses the client's right-click handling, so it only checks the server branch and cannot see a second spawn. On the client, level.f_46443_ is true, and both BigBombItem and SmallBombItem return PASS there. PASS tells the client the click was not handled, so it probably goes on to send a use in the air, which spawns another bomb. The fix is for the item to return SUCCESS on the client side and keep PASS for a missing player on the server. I prefer this over guarding the air-use path, because the air use on its own is still a valid way to call a bomb. Changing m_6225_ is also what stops the client from continuing.

I will route the test through Minecraft.m_91087_().useItemOn(HAND, clicked), run it for both bomb names, and assert three things: the result is SUCCESS, a creative player still holds 2, and bombs(player) has exactly one entry, at x 20.5. The direct call and the Item local are then unused, so the UseOnContext import goes.

The delayed-arrival test now only checks that the bomb's y is above 100 after 39 ticks, which hides any drift. In SmallBombEntity, m_7139_ returns 0.05 at all times, so gravity acts during the wait. It should return 0 while delayedArrivalEnabled is set and hasArrived is false. The big bomb probably needs the same check. I will tighten the test to assert exactly 184.0 after 39 ticks, with the existing check that it lands at 65.0 on tick 40.